The credit-card repayment history screen still calls its Chinese-to-pinyin helper through short, meaningless class and method names like net.a.a.f.a and net.a.a.a.b. Its card lookup also reads the user id from BaseApplication.instance.userInfo, which no longer matches how the application exposes the current user. The screen should use the pinyin library's real public API and the application's current user session when loading saved repayment cards. Pinyin search keys must come out exactly as before: lowercase and toneless.

Today toPinyinKey builds an output-format object through opaque classes, sets two options with unnamed enum values, and calls net.a.a.f.a for every character above 128. It catches an exception class of equally unclear meaning. Each result array is comma-joined and every character is followed by a space. A null result or a caught exception contributes an empty candidate. The other half of the problem is in the resume path. queryRecords on CreditRepayDao gets its user id from BaseApplication.instance.userInfo. The sibling transfer-history and avatar-upload screens are moving to BaseApplication.instance.userSession, so this screen should read from the same place.

I'll switch to the pinyin4j names directly: HanyuPinyinOutputFormat with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE), PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination in the catch. Fully qualified names match what TrsPayHistoryActivity does, so both screens stay parallel and the import block stays as it is. I'm keeping the loop, the null check, the comma joining and the per-character spacing as they are. Any change to key shape would alter search matching. I won't factor the helper into a shared utility here, because the sibling screen keeps its own copy too.

Edge cases stay as before. Characters at 128 or below are copied unchanged. A character with no reading yields null and adds nothing, and the exception path still only prints a stack trace. For the user-id swap, userSession has to expose getUserId(). That is probably handled in BaseApplication alongside this work, but it still needs a look. A test should pin the pinyin output for mixed input: a Chinese string should give lowercase toneless syllables, polyphones should be comma-joined, and ASCII should pass through. It should also check that the card list loads for the session user, and that an empty list still routes to CreditBankListActivity.